When the cached quiz download comes back with any status other than 200, nothing happens: the listener never hears about it and no message goes to the message handler. Callers can end up waiting indefinitely. Non-200 responses should be reported as failures, the same way a bad response body already is.

Right now `onSuccess` in `CachedQuizDownloadCallback` only acts when `statusCode == 200`. Inside that branch, a JSON parse problem already posts a `CachedQuizFailedTask` to `quizTask.mainHandler` and sends a message on `quizTask.msgHandler`. Any other status falls straight through, and the old comment even says the listener is never called and no message is sent. So a 404 or 500, or a cached error status, leaves the UI hanging and whatever is waiting on `msgHandler` never gets signalled.

I'll add an else branch that does exactly what the parse-failure path does: post `CachedQuizFailedTask` with the response and status code, then send a new `Message`. Reusing that path keeps failure handling in one shape and passes the status through, so the listener can tell a server error from a parse error. I considered treating some non-200 codes, such as 304, as success, but probably nothing relies on that, so every non-200 fails. I'll update the comment to match. A test should check that a non-200 status calls the failure listener exactly once, sends exactly one message, and that 200 still succeeds.